Several names in the garden screens say the wrong thing and make the code harder to follow. The garden sort sheet's open method is called showDel, though it only shows the sort options. The noData flag in the garden fragment is called isFlag, which says nothing. The item click index is a bare i. The contract callbacks name their boolean isMore, and getPlantRecordsList takes a RecordsQo under the name pageQo, which needs a comment to explain it. I want names that match what these things are, so readers stop misreading them. Behaviour should not change.

Right now GardenFragment opens the sort sheet through GardenSortDialog.showDel(1). That method only checks the name or time radio button and attaches a change listener. Nothing in it deletes anything, so "Del" misleads. I'll rename it to show(int sort) and update the call in onClickSort. The call site in the fragment is the one I know of. Other callers of showDel still need a search before I rename, because any I miss will stop compiling.

In the fragment, noData(boolean isFlag) hides the RecyclerView and stretches mV3 to match parent when the flag is true. That is the empty-garden case, so isEmpty is the honest name. The item click listener indexes mAdapter.getData() with i. Calling it position makes it clear that it indexes the adapter data, and I'll reword the comment above it to match. Both are parameter renames only, and the logic is untouched.

In the contracts, updatePlantList, updateMaintenanceReminderList and updatePlantRecordsList all take a boolean named isMore. I'll rename it to isRefresh on the interfaces. I still need to check the implementing views and presenters to confirm the flag really means a refresh. If it does, I'll rename it there too so the name doesn't flip between interface and implementation. PlantDetailsContract.Model.getPlantRecordsList takes a RecordsQo named pageQo, with a comment saying so. Naming it recordsQo makes the comment redundant, so I'll drop it. While I'm in AddPlantActivity, the local `activity = this` exists only to call startProgressDialog inside a lambda, and the lambda can call it directly. None of this changes behaviour, so what matters is that it compiles. A quick manual check that the sort sheet opens with the right option checked and that the empty-garden layout still appears is enough.